The repository function objects in the cyvidor package extend Kotlin's internal FunctionReferenceImpl directly, which ties them to an internal stdlib class. GetAllFunction, bound to EventRepository2.getAll(List, int), should sit on the project's own shared function-reference base like the others, with unchanged behaviour.

Today GetAllFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function2. Its constructor passes arity 2, the receiver, EventRepository2.class, the name "getAll", the JVM signature "getAll(Ljava/util/List;I)Ljava/util/List;" and a flag of 0. Every sibling in the package (GetByKindFunction, CountAllFunction, UpdateFunction and the rest) gets the same treatment, so I am replacing the parent everywhere instead of wrapping each class or moving to lambdas. Swapping the superclass keeps the existing super(...) call and the receiver field, so only the import and the extends clause change here. That holds only if the project's base keeps the same six-argument constructor and exposes receiver the way the Kotlin class does, which I still need to check.

Unlike GetByIdFunction and SetFunction, this class keeps its target name and signature, because getAll is not being renamed. A test should build GetAllFunction on a stub EventRepository2 and check that invoking it with a kind list and a limit returns the repository's list. It should also check that getName and getSignature still report getAll and its descriptor.